The IAppStore class still imports AppInfo, AppInfoExtra, AppListInfo and VendorInfo as top-level types under unnamed. The app-store message types now resolve as nested classes of AppStoreProtos. The file needs to compile against those nested types again, as the related screens already do.

IAppStore imports AppInfo, AppInfoExtra, AppListInfo and VendorInfo straight from the unnamed package. It already takes AppEntity from AppStoreProtos. The app-store screens, such as the install-one-app activity, the manager detail activity and the scheme launch activity, are moving every app-store message type to the nested AppStoreProtos form. Once the top-level names go away, this file stops compiling, and its method signatures would no longer match the callers. Changing only the four import lines is enough. The simple names stay the same, so no method bodies or signatures need to be touched.

I keep AppItem, AppListResult and the callback interfaces as they are. Nothing suggests that they are part of the proto set. I should probably check that the nested types expose the same fields and constructors, for example new VendorInfo(), which callers pass to initApp. The useful check is a build of everything that calls IAppStore, with initApp and the list flows resolving to the AppStoreProtos types.